The filter panel's view holder cannot be inflated without a DataBindingComponent. Its constructors require a non-null component, but the usual inflation path passes null when no custom binding component is set. Also, while the span count for the filter value grid is still unknown, the layout manager gets a span count of 0. GridLayoutManager does not accept a span count below 1, so an unset count can break the grid. The filter panel should build with or without a binding component, and the value grid should always have a valid span count.

Right now FilterItemViewHolder has three constructors: the private primary one, the public (DataBindingComponent, View) one, and the private one that takes the mapBindings array. All three type bindingComponent as a non-null DataBindingComponent. The value goes straight to ValueBindingBase and to ViewDataBinding.mapBindings. In data binding, a null component is normal when no custom component is registered. From Java, a null here fails at the call boundary, before any binding work starts. I'm making the parameter DataBindingComponent? in all three constructors so the type matches what the framework passes. I still need to check that ValueBindingBase's own constructor accepts a nullable component. If it doesn't, it needs the same change.

The second problem is in the executeBindings block guarded by dirtyFlags and 0x1eL. There, the GridLayoutManager's spanCount is set from visibleSpanCount_?.toInt() ?: 0. Before the model provides a span count, this sets 0. GridLayoutManager expects a span count of at least 1, and 0 probably throws. I could skip the assignment when the value is null, but then the grid would keep whatever count the layout or an earlier model left. That goes against the rule of binding state from the current model. A fallback of 1 is the smallest valid count and gives a plain single-column list until the real count arrives. I'll change the comment above the block from "becomes 0" to "becomes 1".

Some cases are left as they are. A non-null span count of 0 or less still goes straight through toInt(), so this fallback only covers null. The cast to GridLayoutManager still depends on the layout supplying one. The adapter is still created once, and each pass still submits a new mutable copy of the list.

For tests, I want one that inflates the holder with a null binding component and checks that construction works. I also want one that binds a ValueModel with no span count and checks that the GridLayoutManager ends up with spanCount 1 and no exception is thrown. A third test should set a real span count afterwards and check that it replaces the fallback.